Several Robolectric tests fake the active network, cellular in the settings test and Wi‑Fi in the news test, by repeating the same four lines of ConnectivityManager and ShadowNetworkCapabilities setup. This duplication clutters the tests and invites drift. Faking a network should be a single call that names the transport type, shared by every test that needs it.

Today, mobileDataSwitchGatesTheFetchOverACellularNetwork fetches the ConnectivityManager from app. It builds a ShadowNetworkCapabilities instance, adds TRANSPORT_CELLULAR and registers it against cm.activeNetwork. wiFiOffStopsTheFetchOnAWiFiNetworkAndCachedRowsShow in NewsTest does the same thing with TRANSPORT_WIFI. The only difference between them is the transport constant. I'll move this into a top-level useNetwork(transport: Int) in the shared test helper file, next to idle and navController. The test classes keep only the NetworkCapabilities import and lose ConnectivityManager and ShadowNetworkCapabilities.

A top-level function can't rely on each test's app property, so the helper gets the application through RuntimeEnvironment.getApplication(). That should be the same application Robolectric hands to the tests, but I still need to confirm it. I'm choosing a plain Int parameter over an enum or separate cellular and Wi‑Fi functions so callers keep using the framework's TRANSPORT_ constants. The helper only adds one transport and leaves the other capabilities alone, same as before. No new test is needed. The two existing tests should pass unchanged, which shows the helper still sets the capabilities the gating logic reads.